Several Robolectric test classes each carry their own small helper for finding a fragment's view on a screen: ShopTest has one for the mall tab, CommunityTest and HomeTest have one for home, ChatTest and OneBuyTest have their own. Most of them scan the fragment manager once and fail straight away if the tab is not there yet, or they return a fragment whose view is still null. That makes the tests fragile when a tab is attached a little later. Every test should get a fragment's view the same way, waiting until it exists, without each class keeping its own copy.

Right now each test class has its own loop over getSupportFragmentManager().getFragments() to find a tab's view. ShopTest has shop(main), which returns the view of the first Shop fragment or throws "no mall tab". productBannerOpensTheGoodsWhichAsksSignedOutUsersToLogIn also has an inline loop that leaves home null if no Home fragment turns up. CommunityTest, HomeTest and OneBuyTest do the same single pass. ChatTest alone has a tab helper that waits with waitUntil until a matching fragment's view is not null.

These one-pass lookups do not wait for anything. If the fragment manager has not attached the tab yet, the test fails with an AssertionError. If the fragment is attached but its view is not inflated yet, getView() is null and the test hits a NullPointerException later, away from the real cause. After clicking bottom_kind, the Shop fragment may need a moment, and mall() already waits on the goods list right after the lookup. So the fragile part is the lookup, not the list.

ChatTest's waiting version is the right idea, and I'll move it into AppTestSupport as a shared fragmentView(FragmentActivity, Class<?>). Every test class imports that class statically, so each one can call it directly. I'll make one change to the match: I'll accept a fragment only if both type.isInstance(f) holds and f.getView() != null. The ChatTest version could assign a null view from one match. A later match could then still fill it, but a fragment that has been attached but not laid out should never count. Taking Class<?> instead of a generic type fits callers like OneBuyTest, which pass a Class<?> along.

One thing changes in behaviour. If a fragment never shows up, the old helpers threw at once with a named message. The new one relies on waitUntil giving up. That is probably acceptable, but I should check that waitUntil fails with a clear message rather than hanging. If several fragments of the type exist, the loop keeps the last one with a view. The old first-match helpers returned the first, so this differs only in that odd case. The inline Home loop already kept the last one.

In ShopTest, I'll switch mall(), the category and search test, the banner test and both exchange tests to fragmentView(main, Shop.class) or fragmentView(main, Home.class), and delete shop(). Whether the Fragment import in ShopTest is still used needs a look. The other test classes drop their own helpers in the same way: CommunityTest's home(), ChatTest's tab(), HomeTest's inline loop, and the lookup inside OneBuyTest's tab(). I'll also remove the imports that are no longer used.

No new test is needed. The existing scenarios cover the helper: opening the mall and seeing four goods, opening the life category, the search screen, the banner, and redeeming with points. They should pass as before, and they should no longer depend on the fragment being there the moment the lookup runs. It would be worth running the suite a few times to confirm the flakiness is gone.